Three problems show up in the result view. After a saved answer is restored, the view still treats it as saved. The second label's colour is handled differently from the others. Display mode 9 crashes instead of showing its unformatted value. Each should behave consistently without failing.

When the saved answer is restored, the code copies it back and sets fs.savedValue to "——" to mark that nothing is saved any more. It leaves fs.hasSavedValue unchanged, so any code that checks that flag probably still thinks an answer is waiting. I clear the flag in the same place so the two stay in step. Which readers depend on the flag still needs a look, but resetting it where the value is consumed is the obvious fix.

In the label colouring branch, position 1 assigns the raw constant -12490271, while every other position passes its colour through stripAlpha. I route the constant through stripAlpha too, so every label colour is treated the same way. For case 9, the comment already says the mode has no display formatting, yet the code throws a NullPointerException. A plain break, like the default case, fits that intent. Tests should cover three things: restoring the saved answer clears both the value and the flag, the position-1 colour equals the stripped constant, and formatting in mode 9 does not throw.